When someone scans a device that is already bound, the QR result screen says "该设备已被绑定" and then adds a second line with the binding account's phone number, partly masked. We should stop showing another user's phone number to whoever happens to scan the code. The screen should only say that the device is already bound. A device that cannot be found should keep its current message.

Right now QrResultAcitivty looks at the status it gets back. If the status is null, it shows "没有找到该设备". If the status is 0, it moves on to the next step. Otherwise it calls boundText, which reads mobileNo from EquipmentStatusDTO, keeps the first 3 and last 4 digits, and appends "\n绑定账号：" plus that masked number. The plan is to show the fixed message "该设备已被绑定" in that branch and delete boundText. Once that helper is gone, equipmentId, stationId and mobileNo have no readers left in the DTO, so I'm removing them and keeping only status. Nothing else in the app should be left expecting those fields. I also need to check other callers and the API model to confirm nothing reads them.

In DevicesTest, scanResultBindsAFreeDeviceToTheStationOrSaysWhoHasIt currently builds the expected string from the first user's mobile number through UserManager. That lookup goes away, along with its import. After loginNewUser, the test should wait for qr_result_msg to be exactly "该设备已被绑定" and check that the activity is not finishing. This way the test would catch any phone fragment that comes back.